In the search screen, the app bar's close icon and the "Valider" footer call the opposite handlers. The close icon starts the search instead of leaving it, and "Valider" dismisses instead of confirming. They should be swapped so each control does what its label says, and the test should check this.

Right now SearchScreen passes `SearchEvent.OnConfirm` to `SearchAppBar`'s `onConfirm` slot, and the close icon appears there only while nothing is chosen. The footer's `onDismiss` callback, which I believe renders "Valider", fires `SearchEvent.OnDismiss`. So the two handlers are crossed. In the screen, I swap the events: the app bar slot sends `OnDismiss`, and the footer sends `OnConfirm`. The callback names stay as they are. Renaming parameters on `SearchAppBar` and the footer would reach further, so I add a comment that explains the mapping instead. Whether other callers depend on these slot names still needs a look.

The existing test in HomeSearchViewModelTest hides the bug. It calls `model.onAction(SearchEvent.OnConfirm)` directly, so the wiring is never exercised. I change it to click the "Valider" node, then assert that the navigator emits `SearchOrganisationResultDestination` with the selected "a-tennis". With that, the `SearchEvent` import is no longer used.